When the local update of an edited expense fails, the error is only logged and the handler is still told the save succeeded, so the user sees a false success. The failure should reach the handler as error code 1002, not as success.

Right now, in both places where AddExpenseEntryHelper calls mExpensesProvider.updateExpenseWithCondition, a StackServiceFailure is caught and then dropped. The first catch writes an ERROR entry through LogHandler, the second only prints the stack trace. Execution then carries on as if the write had worked. In the second path that includes starting PendingServerActionsProcessingService whenever ServiceUtils.isNetworkConnected() is true. Afterwards the handler receives the normal success message, even though the local record may never have been updated.

I want to keep the existing logging and rethrow the exception from both catch blocks, instead of sending a failure message to the handler from inside each catch. The enclosing code probably already turns a StackServiceFailure into the 1002 message, so rethrowing keeps that mapping in one place. I still need to confirm that each enclosing method really catches the exception or declares it. Rethrowing also means the pending-actions service no longer starts after a failed local write, which is what I want.

A test should mock the provider so it throws in each path. It should then check three things: the handler gets 1002 and not success, the log entry is still written, and the pending-actions service is not started.